The host tests for the process features still carry tracker references in their class comments ("Issue 12, P4", "Issue 9", and so on), and their screenshot names carry matching prefixes such as "12-p4-project-area-menu". Those references mean nothing to anyone reading the tests or the screenshot output without the tracker at hand, and they go stale. The comments should describe only the behaviour each test covers, and the screenshots should have plain, descriptive names.

Right now the Javadoc of ProhibitLegacyAddAdvisorTest opens with "Issue 12, P4:" before it describes the context-menu action and what the wizard does. The test passes "12-p4-add-advisor-wizard" to addForRole as the screenshot name. contextMenuItem calls screenshot("12-p4-project-area-menu") while the menu is visible. The numbers are labels from the tracker. They tell a reader nothing that the rest of the sentence or the name does not already say.

I will drop the prefix from the comment and keep the description word for word. The two screenshots become "add-advisor-wizard" and "project-area-menu". Only the labels are removed. I will not rename tests, change check messages or change the flow. The same cleanup goes through the sibling tests: the deliver, detail, quick-fix, silent-add, rewrite-rule and repository-view tests and the process fixture. For example, "12-deliver-" + workspace becomes "deliver-" + workspace.

One risk is screenshot names colliding once the prefixes are gone. Two sibling tests' shots were "12-p2-migrated" and "12-p1-deliver-stopped", and their new names need to stay distinct across the suite. I should check that none of the new names repeat. Anything that reads screenshots by file name, such as documentation or a gallery, probably needs updating too, and I still need to look for it. For testing, the existing checks in these tests still apply. After a run I should confirm that the screenshots appear under the new names and that no file with a numeric prefix is written any more.